The NeedsReRouteDialog and the other Koin injection sites refer to the Koin parameter, qualifier and scope types through unclear short names such as KIF.NZV, KIF.MRR, KLU.NZV and PHB.NZV. They should use Koin's real public API names. This makes the code readable and lets it compile against the Koin library itself.

Right now the dialog's constructor declares a local DriveParameters lambda typed Lambda<NZV> and Function0<NZV>. Its invoke calls KIF.MRR.parametersOf with the drive from getArgs(). The names say nothing about what they are. In practice they are Koin's DefinitionParameters and the parametersOf helper in DefinitionParametersKt. I am switching the import to org.koin.core.parameter.DefinitionParameters, adding DefinitionParametersKt, and retyping the lambda. Behaviour stays the same: the drive is still read from the navigation args only when the provider is invoked, and it is passed as the single parameter.

This is not a local tweak, because the same short names appear in every injection site. The dialog's ReRouteViewModelProvider has to take Qualifier and Scope and resolve through ViewModelScopeResolutionKt, using the root scope when the scope is null. UpcomingDriveScreen, SurveyScreen, EmptyParametersProvider and BlankModelFactory need the same retyping, and other files probably do too. A test should check that the dialog's view model is still resolved with the drive from args as its parameter, and that a null scope falls back to the root scope.